The contact search screen's binding base class is named ContactSearchBinding, while its implementation is ActivityContactSearchBindingImpl. This mismatch is confusing and breaks the usual name-plus-Impl pairing. The base should carry the activity-prefixed name consistently across the activity, the implementation and the tests.

Right now ContactSearchActivity declares its lateinit binding as ContactSearchBinding and imports it from the binding package. The implementation class, ActivityContactSearchBindingImpl, extends that base. So the abstract type and its Impl do not share a stem, which is probably how the inconsistency crept in. I could rename the Impl down to ContactSearchBindingImpl, but the Activity prefix matches the screen being an activity. Renaming the abstract class to ActivityContactSearchBinding, together with its protected constructor, is the smaller and more consistent fix. Its fields and constructor parameters stay as they are.

Every reference to the old name has to follow: the import and field type in ContactSearchActivity, the Impl's extends clause, and FriendListsTest. That test looks the binding up with DataBindingUtil.findBinding and types into searchInput. Nothing about behaviour changes, so a compiling build plus that test still passing, where it finds "Mom" after typing "Mo", is what I need to confirm. Any other users of the old name still need a search.